Several screens get their embedded child fragments, such as the activity card and the modal progress indicator, by calling getFragment on FragmentContainerView. Every screen should instead look these fragments up by container id through its own child fragment manager, so that all screens use one consistent lookup.

Right now DashboardDetailFragment casts headerCard and menuImage to FragmentContainerView and calls getFragment on them. It casts the results to ActivityCardFragment and ModalProgressIndicatorFragment. The comment above says getFragment only finds the child once its container is inflated, and that the layout must put an ActivityCardFragment in that container. I want each lookup to go through getChildFragmentManager().findFragmentById with the container's id. That way the fragment manager owning the child is named directly, and the view cast is no longer needed. I keep the casts to the concrete fragment types, so a wrong layout still fails the same way.

The same pattern appears in DashboardFragment, GoalUpdateDialogFragment, FragmentNewCommunity, NewPostSubmitter and CommunitySubmitter. Each should switch to its own fragment's childFragmentManager. The submitters reach it through the fragment they hold. One edge case: findFragmentById returns null if nothing is attached. In Java the cast lets that null through. In the Kotlin call sites the "as" cast would throw. I should check each one runs after the view is created. A test should confirm that each screen ends up holding the fragment declared in its layout, not null.